The adapter's row accessor has an unclear name, getRow2, which suggests that a getRow exists somewhere else. Every caller in the adapter and its listeners goes through this odd name, and one listener even casts its result to AppInfo, although the method already returns AppInfo. The same naming problem shows up in nearby code: a whitelist action named as if it were about cache, a mode parameter named sdkVersion, a misspelled array name and a loop variable called string. I want the accessor to have a plain name that says what it returns, and callers updated to match, with no change in behaviour.

The adapter exposes getRow2(int position), which returns apps.get(position) cast to AppInfo. It throws IndexOutOfBoundsException for positions outside the list. The group-view binding calls it many times for the same groupPosition. It feeds the size text, icon, label, whitelist check, selection check and, when listType is 4, the permission highlighting. The child binding uses it to set the static currentItem. The only problem is the name. The "2" suggests an older sibling that is not there, and the debug log already writes "getRow(groupPosition)", which shows the intended name.

I am renaming the method to getRow and not adding a second method beside it, because two accessors for the same row would leave callers unsure which one to use. I could also store the row once in a local variable inside getGroupView to avoid the repeated calls. That is a separate refactor, though, and it would make this rename harder to review, so I am leaving the call sites' structure as it is. The semantics stay the same: same cast, same index behaviour, same null check before use.

The rename breaks every external caller, so each one has to change together. GroupCheckChangeListener and WhitelistToggleListener call the accessor on the adapter. GroupClickListener also wraps the result in a redundant cast to AppInfo, which I can drop now because getRow already returns AppInfo. The project probably has other callers as well, and I still need to search for any remaining getRow2 references before building. In the same cleanup I am fixing nearby misnamings that have no behaviour impact. markAppsAsCache becomes markAppsAsWhitelisted, because mode 0 sets the whitelisted flag, and its javadoc changes to match. The loop variable string becomes packageName. The bindDetails parameter sdkVersion becomes sortMode, since the adapter passes listType into it and the adapter comment calls that value the sort mode. The misspelled critial array becomes critical. Callers of markAppsAsCache also need updating, and I still need to check where they are.

Since nothing changes in behaviour, the test should pin down that getRow returns the same element as the underlying list for a valid index and still throws IndexOutOfBoundsException outside it. A compile of the whole project confirms that no stale names remain.